Agility in the mod should grow only through sprinting, and only now and then: roughly one chance in ten every 15 ticks while the player sprints. Today it is not clear that standing around leaves agility at its starting value of 1.0, or that sprinting raises it at all. I want a player who joins and idles for a long stretch to still show Agility=1.0. After the same stretch of sprinting, the value should have moved. This matters because agility is meant to be earned by running, not handed out for being online.

The existing tests in this class drive a Game object directly and read variables through vars(entity). None of them covers how agility changes over time. The agility procedure probably either runs on every tick without checking whether the player sprints, or is never reached from the sprint path. I still need to look at where it hooks into the tick and what condition guards it. The rule I want is simple: no rise while idle, and an occasional random rise while sprinting, about one chance in ten every 15 ticks.

I will test it through the text harness in standin.Main rather than through Game calls. That way the "sprint on" command, the tick loop and the "vars" printout are exercised together, the way a user would drive them. The test swaps System.in for a script: join Sam, tick 3000, vars, sprint on, tick 3000, vars. It captures System.out and restores both streams in a finally block, so other tests are not affected. From each output line starting with "server " it pulls the Agility=... field up to the next comma.

Randomness is the edge case. 3000 ticks gives 200 sprint checks, so the chance of no rise at all, 0.9 to the power 200, is small enough not to cause flaky failures. The idle half must read exactly Agility=1.0. The sprinting half only needs to differ from it, so the test does not depend on step size. Since agility does not reset between the two halves, this checks the cause as well as the effect. If "sprint on" or the vars format does not yet exist in Main, I probably need to add or adjust it.